The video processing preview misbehaves in two ways. Applying the filter that is already active, for example re-selecting the current LUT, tears that filter down and leaves the preview drawing with a released filter. The preview transform can also come out wrong, because the projection step reads and writes the same matrix. Re-applying a filter should be harmless, and the combined transform should be computed correctly.

When a new filter is set, the queued runnable releases the current glFilter whenever it is non-null. For a GLLookUpTableFilter it also releases the LUT bitmap, and only then swaps in the new one. If the caller passes the same instance, we release the filter we are about to keep and carry on with a dead program and a freed bitmap. The fix is to skip the release when glFilter is the same object as filter, so re-applying does nothing destructive. Comparing identity rather than equality is right here, because the concern is releasing the exact object we keep. Two distinct filters of the same type must still release the old one.

In the draw path, we multiply VMatrix by MMatrix into MVPMatrix, then multiply ProjMatrix by MVPMatrix back into MVPMatrix. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so the second call can corrupt the transform. I'll store view×model in its own preallocated field and then write Proj × MV into MVPMatrix. That avoids a per-frame allocation and keeps the order the comment states. Tests should check that setting the same filter twice leaves it usable, and that MVPMatrix equals Proj×View×Model for a non-identity set of matrices.